Calling a navigation-list setter on these entity classes with the entity's own current list (for example, reading the list and then setting it back) silently empties it. Setters should replace the contents with whatever collection is passed, even when it is the same list object, so round-tripping doesn't lose data.

Each setter, such as the ones for toCnsldtnCountryHier and toCnsldtnCountryT, creates the field list if it is null, calls clear() on it, and then calls addAll(value). When value is the same instance as the field, clear() empties the source before addAll reads it, so the entity ends up with nothing. A null value also clears the list before addAll throws, as the existing comment says. The same pattern repeats across many entity classes (Ledger, Segment, Plant, Country, the Defect* classes and others), so every one of them needs the same fix.

I'll copy value into a fresh list with Lists.newArrayList first, then clear and add from that copy. This is simpler than checking for identity, and it also covers a collection that is a view backed by the field. A side effect is that a null value now probably throws before clear(), so the existing contents survive. The comment about null probably needs another look. Tests should check that passing the getter's own list back to the setter keeps the elements and their order. They should also check that a null argument throws and leaves the previous contents in place.